A Unit field is called `column`, but it really holds a speed/variant value: it scales the frame delay and picks which frame set a unit draws from. It never means a grid column. The field, and the code that reads it, should be named for what it does, so readers stop mistaking it for a position.

In GameController, the frame delay for a unit is `column` times a multiplier. The multiplier is 40, with 180 then added, on boss levels (level at least 10 and divisible by 10), 15 on every fifteenth level, and 45 otherwise. After that, 2 ms per level is subtracted. GameScreen uses `u.column == 2` to choose type1Frames over type2Frames. So the value controls timing and sprite variant. Meanwhile `init(unitType, column, row)` stores `row` into `id`, which makes both names misleading. I'll rename the field to `speed` and the init parameters to `speed` and `id`. This is a pure rename: the formulas and comparisons stay exactly as they are.

Every reader has to change together: the three delay branches here, the three `== 2` checks in GameScreen, and the comment on frame loading. Callers of `init` probably pass arguments by position and need no edit, but they still need a look. A test should pin down that the frame delays and frame selection come out the same as before for speed 2 and for other values.